The existing tests tap controls one at a time, so a button can be 0 px in size, pushed off a phone-sized screen, or hidden under another view, and no test notices. One example is the campaign popup over the job center, which sits on top of rows. What is wanted is a way to walk the screens a user reaches from a first run and have each screen report every control a user could not actually touch. A control is untouchable if it has no size, if it lies outside the window after scrolling, or if its centre is taken by another view. This check should make such layout breakage fail a test.

StandIn already has tap, which scrolls a view into view and delivers a touch. It also has takerAt, which finds the view that a touch at a window point reaches first: children by z, then drawing order, before their parent. What is missing is a whole-screen sweep. My plan is a function that takes any view, goes up to its rootView, and collects every shown view with a click listener or a touch listener. For touch listeners I probably reuse the existing touchListener helper. The sweep stops at AbsListView and RecyclerView, because their rows are recycled and scrolled in by the list. Checking those rows here would flag off-screen rows that nobody expects to be visible.

For each control I call requestRectangleOnScreen on its full rect and idle the looper briefly, as tap does. Then I take the control's centre in window coordinates. I report "is 0 px" if its width or height is zero, and "off the screen" if the centre lies outside 0 to the window's width or height. Otherwise I check whether takerAt's result is the control or a descendant of it, walking up the parents from the taker. Anything else is reported as covered by the taker's name, or by null. A covering check based on bounds overlap alone would miss z-order and drawing order, so I reuse takerAt. The test this serves is a Robolectric walk at 360 by 740 dp that asserts an empty list on each screen. Because the campaign popup is a real overlay, the walk has to close it before checking the job center, and PostJobListMainTest before tapping rows.